When a Fenbevo or Markdown export fails, the app does nothing at all: no toast appears and the user cannot tell whether the export ran. If writing the Markdown file throws, the error is also swallowed without a log entry. Failed exports of these two kinds should show the same failure toast the other export kinds show, and Markdown write errors should be logged.

Right now `export` handles Fenbevo and Markdown with `?.also { uri -> showShareResult(kind, uri) }`, so a null URI from `archiveFenbevo()` or `exportMarkdown()` never reaches `showShareResult` and the user gets no feedback. The PNG/SVG/PDF branch computes a URI and passes it on. `showShareResult` probably already takes a nullable `Uri` and shows the failure toast for null; I still need to confirm that. Inside `exportMarkdown`, the disk write is wrapped in a runCatching-style block that ends in `.getOrNull()`, so the exception is lost without any trace.

The simplest fix is to call `showShareResult(kind, ...)` directly with the nullable result, so every export kind shares one success-or-failure path. Adding a separate `?: showFailureToast` branch would duplicate the logic. I also add `.onFailure { logger.error("Failed to export markdown", it) }` before `.getOrNull()` and update the comments, which currently say a null reply gives no toast. A null executor reply already returns null, so it now ends with the failure toast too. A Gson parse error is not inside the caught block, and I should check how `launchJob` handles it. Tests should pin down that a null executor reply shows the failure toast, that a throwing write logs and shows the toast, and that success still shares the URI.